In TextureView mode, the video card view never releases the Surface it wraps around each SurfaceTexture. Each time a texture becomes available a new Surface replaces the old one, and teardown skips release. This leaks native surfaces. Surfaces should be released in both rendering modes.

Right now the teardown path releases `this.surface` only when `SdkConfig.useSurfaceView` is true. In TextureView mode, `onSurfaceTextureAvailable` builds a new `Surface` around each incoming SurfaceTexture and just overwrites the field. So every time the texture is recreated, for example after the view detaches and reattaches, the previous Surface is left unreleased. The current Surface is also never released at teardown. Both spots need fixing.

I'll drop the mode check in teardown so any non-null surface gets released. In the texture callback, I'll release the existing Surface before wrapping the new texture. I prefer this to tracking the SurfaceTexture's lifecycle separately because the field already holds the only reference. Calling release on an already-released Surface should be harmless, but I still need to confirm whether the field is nulled after release anywhere else, and whether the media player might still be rendering to the old Surface when it is released. A test should drive `onSurfaceTextureAvailable` twice and assert that the first Surface is released. It should also check that teardown in TextureView mode releases the current one.